The speech-bubble drawing routine in the game screen has misleading parameter names. The fifth parameter is called `bubbleHeight` but is really the bubble's right-hand extent, and the sixth is called `bubbleWidth` but is really the vertical size of the bubble. Anyone reading or editing the routine is pushed toward wrong changes. I want the names to say what each value actually means, with no change in what is drawn. Bubbles should look exactly the same as before, including mirrored ones.

In `drawBubble`, the fifth parameter currently named `bubbleHeight` is swapped with `bubbleLeft` when `(direction & 1) != 0`. It is also added to `bubbleLeft` to form `boxWidth`. Both uses make it a horizontal extent to the right of `x`, not a height. The sixth parameter, `bubbleWidth`, is only ever passed as the height argument of `fillRoundRect`, as `bubbleWidth + 2` for the black outline and `bubbleWidth` for the white fill. That holds in both the type-7 branch and the fixed-width branch. So the names are effectively crossed. The mirror swap reads as swapping a left offset with a height, which makes no sense.

My fix is a pure rename: the fifth parameter becomes `bubbleRight` and the sixth becomes `bubbleHeight`. Every reference inside the method gets updated to match. Parameter order and types stay the same, so callers need no edits. Their positional arguments still land in the same slots.

I'm deliberately not reordering the parameters into a more conventional left/right/width/height layout. That would force every call site to change and risks silently swapping arguments. The goal here is clarity without any behavioural change. The flip logic stays as it is: `x = 132 - x`, with the left and right extents swapped. It now reads naturally as mirroring the bubble around the screen. I still want to check the call sites to confirm the arguments passed really are a right offset and a height, so the new names are accurate rather than just plausible.

No test should see a difference. The drawn rectangles, clip region and colours are identical for both message-type branches, mirrored or not. Any rendering check only needs to confirm that output is unchanged.